Null-check calls on incoming parameters go through a helper imported from the unclear package v6. The call form also varies by file: `Intrinsics.checkParameter` in some places and `v6.i_2.e` or `i_2.e` in others. ObjectWrapper (brush creation, bitmap stamps, the bitmap constructor) is one of the affected classes. We want every such check to use the standard Kotlin runtime's null-parameter check, so the code reads consistently and stops depending on the unclear helper.

Right now ObjectWrapper imports `Intrinsics` from `v6` and calls `checkParameter` in three places. It checks `brushConfig` in `createBrush`, the `J2.BitmapStamp` cast with the name "<this>" before reading its bitmap, and `destinationBitmap` in the constructor. Other classes call the same kind of check as `v6.i_2.e(x, "name")`, for example the view models, listeners, the splash runnable and the database impl. The aim is one recognizable API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` from the Kotlin standard library, which is probably already on the classpath. I assume the v6 helper has the same contract, (value, name), and throws when the value is null, so each call maps one to one. I keep the parameter-name strings exactly as they are, including "<this>", "p0" and "this$0", because they may appear in exception messages. Brush alpha, stamp handling and field assignment are left alone.

Beyond ObjectWrapper, I need to swap imports wherever `v6.Intrinsics` or `v6.i_2` is imported. In files that called `v6.i_2.e` fully qualified, I add the new import. The doc comments in EditorStateViewModel and CategoryViewModel name `v6.i_2.e` and need rewording. I still need to search for any remaining v6 references before deciding whether that package can go. A test should pin down that passing null for `brushConfig` or `destinationBitmap` throws, and that valid inputs still produce the same stamper and stored bitmap.